The "want kids" seeking step of the Collins onboarding flow no longer matches its view model. The shared answer-selection view model and its view state have renamed their accessors, and the answer list now holds a different option type. The binding for this screen still reads the old names, so it fails to build and blocks the whole onboarding module. The screen should build again and behave as before: the must-have switch stays in two-way sync with the view model, and the question, description, dividers, must-have state and answer list still come from the current view state.

In `CollinsSeekWantKidsBindingImpl`, the switch's inverse listener reads `wantKidsSwitch.isChecked()`. It then fetches `viewModel.getChecked()` and, when that `MutableLiveData<Boolean>` is non-null, writes the value back with `setValue`. `executeBindings` has two dirty-flag branches. Under `0xd` it registers `viewModel.getData()` as LiveData slot 0 and unpacks the `AnswerSelectionViewModel.ViewState` through `getQuestionRes`, `getShowMustHave`, `getEnableMustHave`, `getDescription`, the divider getters and `getAnswers`. Under `0xe` it registers `getChecked()` as slot 1. The answers local is typed `List<ProfileAnswer.MultipleSelectProfileAnswer.Option>`.

The view model side has moved on. The checked LiveData is now reached through `getContinueEnabled()` and the state LiveData through `getViewState()`. On `ViewState`, the getters are now `getQuestion`, `getMustHaveVisibility` and `getMustHaveEnabled`, and the answer elements are `MultiSelectAnswer`. `getDescription`, `getTopDividerVisibility` and `getBottomDividerVisibility` are reachable under their old names. Every old call site in this binding is therefore a compile error. The smoke, drink and body-type seeking bindings have the same problem and get the same treatment.

I could add the old getters back onto the view model as aliases. That would leave two names for each value and defeat the rename, so I'd rather point this binding at the current accessors. I keep the local variable names (`viewModelChecked`, `dataGetValueLiveDataQuestionRes`, `dataGetValueLiveDataShowMustHave` and the rest) so the code that pushes these values into views stays the same. The dirty masks `0xd`, `0xe` and `0xf` stay as they are, and so do registration slots 0 and 1, which keeps invalidation unchanged. The only type change is the answers list's element type, which has to match `getAnswers()`. I'll still look at whatever consumes that list, probably an adapter setter on the options list, to confirm it accepts `MultiSelectAnswer`.

The null paths keep their behaviour. With no view model, `updateLiveDataRegistration` still runs with null, so an earlier view model's LiveData stops being observed. A missing view state falls back to `false`, `0` and `null`. A null or missing Boolean for the switch still unboxes to `false`. The inverse listener still skips the write when either the view model or its LiveData is null, and it still calls `setValue`, which must run on the main thread. The switch now writes into the LiveData named `continueEnabled`. That is the same object the old `checked` accessor returned, so the meaning stays the same. I'll also check that the layout expressions for this screen use the renamed properties, since they probably still refer to `checked` and `data`.

The main test is that the module compiles. Beyond that, a UI or binding test should pin down two behaviours. Toggling `wantKidsSwitch` should update the value behind `getContinueEnabled()`. Setting that LiveData should move the switch, without looping. A second test should publish a `ViewState` and assert that the question, description, divider visibility, must-have visibility and enabled state, and the answer list all reach their views. Binding a null view model should leave the defaults in place.